HomePagerChangeListener implements ViewPager.i_2 and overrides methods named a and b. Those names do not match the real ViewPager page-change interface, so the listener probably does not compile against androidx ViewPager. It also hides which callback switches the dog and cat headers. It should use the standard callback names.

Right now the class implements ViewPager.i_2. It has two overloads named a, one taking the scroll state and one taking position, offset and pixel offset, and both do nothing. It also has b(int position), and that is the one that acts: at position 0 it shows fragment.heypets_top_hey_my_dog and hides heypets_top_hey_my_cat. The names are unclear. In androidx they correspond to OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected, so I switch the interface and rename the three methods to match. None of the bodies change.

MainPageChangeListener uses the same i_2 pattern and needs the same rename, including its doc comment. FixSpeedViewPager and the DogLeftPartFragment_ViewBinding also need their calls moved to the real androidx and butterknife names. A test should check that selecting page 0 makes the dog header visible and the cat header gone.